In Facts, the field repliesToThisNumber is declared as Object, while the constructor receives it as a List and the other two timestamp lists are Lists. Callers have to cast it before using it as a list. It should be typed as the list it is. The constructor should also state that all three lists hold Long timestamps.

Right now Facts stores repliesToThisNumber in a public final field declared as Object, even though the constructor only ever passes it a List. Its javadoc has to explain the mismatch. allReplies and theirMessages are already plain List fields. Every reader of repliesToThisNumber therefore needs a cast, and the declared type says nothing about what the field holds. I will declare the field as List so it matches its siblings, and drop the javadoc sentence about the Object declaration. I will keep the note that the field must be non-null because equals and hashCode call its methods directly, since that still holds.

I will also type the three constructor parameters as List<Long>. This matches readTimestamps in LogStore, which now returns List<Long>. The fields themselves stay raw List for now. Code that casts the field to List still compiles, but those casts probably become redundant and need a look. A test should check that Facts built from readTimestamps results compares equal and hashes the same for equal inputs.